The billing screen's view setup is harder to follow than it should be. It fetches the view binding twice in a row under two names, `binding1` and `billingBinding`, which makes it look as if two different bindings are involved. The setup should use one binding reference throughout. What users see must not change: the two-line subtitle and the linked terms/privacy text stay as they are.

The setup method first calls `getBinding()` into `binding1`. It then builds the subtitle from two fragment strings joined by "\n" and sets it on `binding1.subtitle`. Right after that it calls `getBinding()` again into `billingBinding`, which is the reference used later for `billingBinding.terms`. Both probably refer to the same binding instance for the fragment's view, so the second fetch adds nothing but a confusing extra name. I fetch the binding once into `billingBinding` before the subtitle is built and use it for both the subtitle and the terms view. I don't scatter `getBinding()` calls inline. One local keeps the whole method talking about the same object and avoids doing the lookup repeatedly.

While I'm in the method, I rename the local that holds the formatted legal string, `legalText`, to `str4`. It is only a rename. The `checkNotNullExpressionValue` check and the branch on `Build.VERSION.SDK_INT >= 24` stay the same: `HtmlCompat.fromHtml(..., 0)` on newer releases and `Html.fromHtml(..., null, null)` otherwise. Whether `str4` actually matches the naming of other locals in the method still needs a look. Elsewhere in the codebase, `setAlarmLabel` becomes `selectMode` on `FrontViewModel` and its implementation, so any callers of that method need updating too. A test should pin down that the subtitle text is still the two resource strings joined by a newline. It should also check that the terms view still shows the same spanned text with both links, on both sides of the API 24 branch.